The full-screen picture viewer activity no longer builds against the libraries the project uses. It extends a class called `e`, calls `ad.a`, `l().n()` and `android.support.v4.app.b_2.c`, drives the pager through bare `a(...)` overloads, and types its download subscription as `io.a.c.c_2`. None of these names correspond to the public support-library or RxJava API. The activity should compile and behave as it does now: hidden action bar, shared-element transition on the pager, page transformer, page indicator, and finish-after-transition on tap. It should also pick up download events on the main thread, and it should read like ordinary Android code that others can maintain.

The activity is meant to be a full-screen pager over `viewer.uris` that doubles as its own `Handler.Callback`, so the page indicator can fade out after a delay. Its behaviour reads clearly enough from context. It hides the action bar if there is one, gives the `ViewPager` the transition name "view", finishes after the transition when a tap comes in and the indicator is off, installs a page transformer, updates the indicator on page selection, jumps to `viewer.position` without animation, and subscribes to `DownloadService.events` on the main thread. The trouble is that every one of those calls goes through an unclear short name: `e`, `ad.a`, `l().n()`, `b_2.c`, `ViewPager.g`, `ViewPager.i`, `io.a.c.c_2`, `io.a.a.b.a_2.a()`. The compiler can't resolve any of them against the public API, and a reader can't tell what they mean.

I'll replace each one with the public call that matches what the surrounding code is doing. The base class becomes `AppCompatActivity`. The guarded action-bar call becomes `getSupportActionBar()` followed by `hide()`. The transition name goes through `ViewCompat.setTransitionName`, and the tap path uses `ActivityCompat.finishAfterTransition`. On the pager, the transformer is set with `setPageTransformer(false, new ViewPager.PageTransformer())` and its callback is `transformPage`. The listener is added with `addOnPageChangeListener`, and the starting page is set with `setCurrentItem(viewer.position, false)`. The subscription field becomes `io.reactivex.disposables.Disposable`, and the scheduler becomes `AndroidSchedulers.mainThread()`. I considered local wrappers or aliases that keep the short names. That would only keep the confusion alive and add indirection, so I'll call the real API directly.

For the page-change listener I'll subclass `ViewPager.SimpleOnPageChangeListener` rather than implement the full interface. The override I'm sure of is `onPageSelected`. The simple base class lets me override only what's needed without stubbing the other callbacks. I still need to check the rest of that anonymous class for any scroll-state override, so its signature matches the public method name. The `false` passed to `setPageTransformer` keeps normal drawing order. The `false` on `setCurrentItem` keeps the initial jump unanimated. The indicator is still set directly afterwards, because the listener won't fire when the initial position is 0. The null check around `getSupportActionBar()` stays, since a theme without an action bar returns null.

The `AutoDisposeObserver` import also needs fixing. It probably lives as a nested class in `ResourceHelper` now, so the import should point at `cn.alvezo.library.resource.ResourceHelper.AutoDisposeObserver`. That's worth confirming before building. The `downloadSubscription` field keeps its dispose-before-resubscribe guard, and `subscribeWith` returns the observer. So the observer type must actually implement `Disposable` for the assignment to compile, and I should check that as well.

This can't land alone. `SPPictureViewerActivity` has the same pattern and needs the same replacements, plus its adapter field typed properly as `SPPictureViewerAdapter`. `DownloadService` has to expose `events` as a real `PublishSubject<DownloadEvent>` so that `.observeOn(...)` here resolves. Its OkHttp calls need the public `isCanceled()` and `cancel()` names. `GiftPrepareService` needs its RxJava and OkHttp imports moved to public names too. Other files with the same short names probably need the same pass, and I'll grep for `io.a.`, `android.support.v7.app.e` and `ad.a`.

To verify, the project must compile first of all. Beyond that, an instrumentation test should open the viewer at a non-zero `viewer.position` and assert that the pager starts there and the indicator text matches. It should swipe and check that the indicator updates. It should also tap with `showIndicator` false and assert that the activity finishes. A download-event test should publish onto `DownloadService.events` and confirm the activity's observer receives it on the main thread.